The public fields on the list-row binding have generic names such as leftImage, list, titleText and description that do not say what each view shows in the row. Worse, the TextView called titleText is not the row's title. Callers keep guessing which field to use. The fields should be named for each view's role so row code reads correctly.

ListItemBaseBinding stores two ImageViews, a RecyclerView and three TextViews, each copied from the constructor argument in the same position. The doc comment warns that the images share a type, and so do the TextViews, so only argument order tells them apart. The generic field names hide which view is which. The TextView that arrives as titleText is really the subtitle, the one that arrives as subtitleText is the status line, and description is the title. I am renaming the fields to icon, expandIcon, detailsList, subtitle, status and title. This matches the role-based renames in the sibling bindings such as CardGroupBaseBinding and FareSummaryBinding.

I am leaving the constructor's parameter names and order as they are. Whatever builds this binding passes views by position, so changing the order would quietly bind the wrong views. Keeping the names also keeps the doc comment's mention of leftImage and rightImage accurate. The divider argument stays unstored. Every caller that reads the old field names has to move to the new ones. A test should check that each field holds the view passed in its position, especially the crossed ones: titleText goes to subtitle and description goes to title.